After logging in, or on launch with an existing session, the driver app opens the old dashboard instead of the new one. Login and relaunch should land on the new dashboard. That screen should also offer a working logout, because today tapping its logout entry does nothing.

In LoginActivity_New, both exits go to TabbedActivity: the early return when session.isLoggedIn() is true, and the success branch after the notification_islogin preference is written. So users never reach TabbedActivityNew, even though that is the dashboard we want them on. I'm pointing both intents at TabbedActivityNew rather than reworking TabbedActivity, because the new screen already has the layout and Pusher wiring. StatusUpdate also returns to TabbedActivity after a 200 response, so it needs the same change. Otherwise drivers would be bounced back to the old screen after every update.

The new dashboard has no group click listener, so logout is dead. I'll treat group 0 as the logout entry. It will show a confirmation dialog and call session.setLogin(false). Once logout exists, the login-redirect path has to agree with it.

The Robolectric helpers (Insp.dashboard, RowActionsTest) need to use TabbedActivityNew. The tests should check that submitting a status update returns to that class.